In the category list adapter, the item holder's asset stream field is named `inputstream`, in all lower case. It breaks the camelCase used elsewhere and reads like a typo. It should follow standard Java naming, in step with the naming cleanup in the other adapters, and behaviour must not change.

In `ItemHolder`, the field `inputstream` holds the stream that `context.getAssets().open(folder + "/" + name)` returns. It is passed to `Drawable.createFromStream`, then closed when it is not null. Opening and closing each sit in a try/catch that prints the IOException. The all-lowercase name is the only problem. I rename it to `inputStream`, which matches the other cleanups in this batch: `selectedPostion` becomes `selectedPosition`, bare `i` parameters become `position` or `viewType`, and vague names like `filterData` become clearer ones.

The rename covers the declaration, the assignment, the `createFromStream` call, the null check and the close. The field is declared without an access modifier, so it is package-private, and I should grep the package for outside uses of the old name before renaming. I am not changing the control flow, because this is purely a naming pass. A build and a quick look at the category thumbnails are enough to confirm nothing changed.